FoodDefinitionSyncInteractor opens a database cursor in two of its sync query paths and then throws right away, so the cursor is never closed. Each call leaks a cursor. The cursor should be released before the exception escapes, and the thrown error should stay the same.

Both methods build a select query ordered by "timestamp_edit" and run it through SelectDatabaseOperation.executeSuspend(). They cast the result to Cursor and then throw UninitializedPropertyAccessException, because no mapper is ever set on this interactor. The first method's comment even says the cursor is never read or closed. Nothing holds on to the cursor after the throw, so it stays open until something else reclaims it. Repeated syncs pile up open cursors.

The smallest fix is to call close() on foodDefinitionCursor right before each throw. I would rather not use a use {} block or try/finally. The throw is unconditional and nothing reads the cursor, so an explicit close is clear and does the job. I will also update the first method's comment so it no longer says the cursor is left open.

The thrown type and message stay the same, so callers that expect the failure are unaffected. A test should check that close() is called on the cursor returned by the operation and that the same exception still comes out of both methods.